The pairing screen's binding class no longer matches the shared click and binding-adapter helpers it depends on. It still refers to the click handler under its old package, implements the click callback under its old method name, and calls the checked adapter through a method the other bindings no longer use. The pairing wizard's Cancel, Next and Retry buttons should again build, send their clicks to the view model, and show or hide according to the navigation state, the same way the other list and status bindings already do.

PairDeviceBinding implements click.ClickHandler.ClickCallback. It makes three ClickHandler instances with source ids 1, 2 and 3 for the first, second and third buttons, and handles their clicks in _internalCallbackOnClick, which reads the viewModel. When the navigation state flags change, it passes navigationStateCancel, navigationStateNext and navigationStateRetry to CheckedBindingAdapter.setChecked on the three buttons. The other bindings have probably moved on already. MeasureItemBindingImpl imports callback.ClickHandler and implements ClickHandler.ClickCallback. DiscoverSignalBinding overrides onClick(int, View). DeviceStatusItemBinding calls CheckedBindingAdapter.bindVisibility. So this file is likely the one still using the old names, and it breaks against the shared helpers.

The fix is to align this class with the current contract. That means implementing callback.ClickHandler.ClickCallback, building the three listeners from callback.ClickHandler with the same ids, renaming the override to onClick with the same parameters and body, and calling bindVisibility with the same arguments under the same 0xeL dirty-flag guard. Keeping the old names alive with a shim in the click package would leave two click contracts side by side. Following the other bindings keeps one contract. The click listeners are still attached only when the 0x8L flag is set, and the flipper and root tag setup stays the same.

The new name says visibility, not checked state. I still need to confirm that bindVisibility reads the boolean the way the layout expects, so a true navigationStateCancel shows the Cancel button and does not hide it. I should also check for other callers of setChecked or click.ClickHandler elsewhere in the project. A test should pin three things: clicks on each button reach onClick with ids 1, 2 and 3 and call the matching view-model action; a null viewModel is handled without a crash; and each button's visibility follows its navigation state flag when the state changes.